Picture info lookups for a record fail: the web service returns the picture info records as a text value rather than a string object, and the client code chokes on it. Picture info should come back as readable text so callers can use it.

In WSUtils, the picture-info call passes through callWS, casts the result to a SoapObject, and then casts the getPictureInfoReturn property straight to String. With ksoap, a simple text property usually comes back as a SoapPrimitive, not a java String, so that cast probably throws a ClassCastException. Because of this, the picture info never reaches the caller. I want to call toString() on the property, which gives the text for a SoapPrimitive and is harmless if a String comes back. Unwrapping the SoapPrimitive by hand would also work, but it ties the code to one type for no gain. One edge case remains: if the property is present but null, toString() fails where the cast would have passed null through. I still need to check whether the service ever does that.

The test class documents the reply shapes the app's jobs do not already carry, so I add this one there. Calling WSUtils.gatherImageInfo on a known record id, which probably reaches this method, should return a non-null value. That pins down that the text reply is read rather than rejected. I also update the class comment to list records read as text.